When a player has a menu open (the map selector, the kit selector, or a shop) and clicks an item in their own inventory below it, the plugin treats that click as a click on the menu slot with the same number. The player can end up joining an arena, picking a kit, or buying something they never chose. Clicks on the player's own items should do nothing.

In the kit menu, the click handler in OnClickShopOrGens builds the kit id from event.getSlot(). That value is the index inside whichever inventory was clicked. So a click on hotbar 2 of the player's own inventory gives the same id as menu slot 2, and the wrong kit gets picked. getRawSlot() numbers the whole view: the top inventory first, then the player's inventory after it. With it, a click below the menu gives an id past the menu's last slot, getKit finds no kit, and I return early instead of calling playerPermissionGetKit on null. The click is still cancelled, so the item stays where it is. I do this rather than checking which inventory was clicked because the id lookup already handles it and the fix stays two lines per handler. The map selector and the shop probably have the same getSlot pattern and need the same fix.

The tests should pin down three cases. In the map selector (a 9-slot menu), raw slot 36 is Bob's own hotbar 0, and clicking it must leave him in world. In the kit menu, raw 38 is Ann's hotbar 2, and clicking it must not print any kit message. In the 27-slot shop, raw 27 is an owned item, and clicking it must not spend her IRON_INGOT.